In BrowseScreen, the flag that makes setup run only on the first start is called `initialized`. It starts as true and is cleared once setup has run, so the name says the opposite of what it means. Rename it so the first-start check reads correctly, with no change in behaviour.

Right now `initialized` starts as true. In the start-up path, after the title is set, the code checks it, sets it to false, and picks the starting directory: the public Downloads directory, or the data directory if Downloads does not exist. A true value therefore means "not set up yet". Anyone reading `if (initialized)` would expect the opposite branch to run, and the comment above the check has to explain the real meaning. The logic itself is correct. Only the name misleads.

I could flip the meaning instead, starting at false and checking `!initialized` before setting it to true. Renaming the field to `firstStart` is smaller, though, and keeps the true-then-false sequence exactly as it is, so there is no chance of inverting a condition by mistake. The field is private, so the only other places to update are its uses in this method. Nothing observable changes. A test, if one is written, should check that after navigating away and starting again, `currentDirectory` keeps the directory the user reached and does not go back to Downloads.